Shared UI pieces (auth header, text fields, email field, gradient button) and the registration view model are being moved to one consistent parameter naming. The register-with-password screen still uses the old names and still labels the verified code as a referral code, so it needs to follow the unified API and keep registering correctly.

Right now RegisterPasswordScreen passes showBack and subtitle to AuthHeaderSection and label to REmailTextField and the register button. It passes the user-name label to RTextField by position with a trailing lambda, and calls viewModel.registerPassword with phone, referralCode, password, username and email. Other screens such as AuthScreen and EditProfileScreen are moving to labelRes, placeholderRes and label as well, so this screen has to match. The header takes a single label string and no longer has a back flag. I still need to check whether this screen needs back navigation from somewhere else. For RTextField I switch to a named onValueChange, because the field probably now has more trailing optional parameters and the lambda should bind by name.

The view-model call moves to mobile, code and name. The local value named referralCode actually carries the verified code, so I rewrite the comment to say so rather than rename the caller's parameter. The enabled condition for the button stays the same. A test should check that the typed user name, password and email, plus the phone and code from the caller, reach registerPassword under the right parameters, including empty defaults passed through unchanged.